Tapping a partner (Hyre) car on the home map does nothing visible today. The map's click callback sends the tap only into the ride booking flow, and no card appears for a selected partner car. A rider should be able to tap such a car and see a card over the map with its plate, name, fuel level and price rows. The card should also offer the partner's link, which opens the car in the partner's app or in a browser. Without this, riders can see partner cars on the map but cannot look at them or go on to book one.

At present HomeMap builds its VehicleMapState from a MapScreen.Config that holds the select areas and a ClickCallbacks lambda. That lambda forwards every tap to rideFlow.updateBooking as a KartaMarkerPrecheckIntent. No selection handler reaches the map config, so a tapped partner car never reaches VehicleSelectionViewModel. The home box also has nothing that renders that view model's items. HomeVehicleCard covers the rider's own vehicle through the ride flow, and HomeZoneInfo sits at the bottom too, but nothing shows a partner car.

I am wiring it in two places. HomeFragment gets an injected vehicles.VehicleSelectionListener, and HomeMap passes it to the config as vehicleSelection. The fragment is the natural holder because Compose cannot inject it directly. Then I add a composable at the bottom centre, next to HomeVehicleCard. It takes VehicleSelectionViewModel scoped to the home fragment and observes stateLiveData as a list of SelectedVehicleItem. For each item it draws the plate, name and fuel text joined with spaces, then one text row per price component showing its name and formatted amount. If hyreActionsUi is present, it adds a button captioned with deepLinkCaption that calls onVehicleItemClicked. I could not reuse the card's binding and adapter the view model was written for, since they stand nowhere, and HomeScreen is all Compose, so a small composable fits better.

The link opens through the view model's eventFlow. I observe HandleUrl events in a DisposableEffect against the fragment's viewLifecycleOwner and start an ACTION_VIEW intent for the URL. The observer is removed on dispose so recomposition does not stack observers. The mapping that feeds stateLiveData takes only SelectedHyreVehicleDetails. It adds per-day and per-hour prices only where the price model has them. A missing fuel level shows as "?". An empty selection renders nothing. If several cars are selected, the cards stack on the same bottom alignment. That is acceptable for now, but it needs a look. A null spanned amount prints as empty text.

A test should tap a partner car on the map, or feed the selection, and find a node tagged partnerCarCard. It should check the plate, name and fuel text and the price rows. Clicking the deep-link button should fire an ACTION_VIEW intent with the partner's URL.